When verifying a trace against an interaction overview diagram, the walk gives up as soon as one candidate sequence diagram fails to match, even if other branch candidates remain. Because of this, whether a correct trace verifies depends on HashSet order. Verification should try the remaining candidates and fail only when none match.

In the walk loop in VerificationUtil, the next node is taken with candidateNodes.toArray()[0], so after a branch the one tried is arbitrary. When that node's sequence diagram does not match, the code adds the result to iodResult.sdResults and returns at once. The other branch targets are never tried. A trace that follows the withdraw branch can therefore be reported as failing only because balance came first in the set. I want to drop the failed candidate from candidateNodes and keep going. The loop then picks another candidate. The walk fails only when the set is empty, and at that point the last failing result is recorded and returned as before.

I will not change how the candidate is chosen, for example by sorting. Any fixed order would still reject valid traces that take the other branch. I also leave the match path alone. A test should verify good and wrong traces in every mode on an IOD with a branch, with the good trace passing no matter which branch is tried first. The file-path changes elsewhere are separate portability work.